The registration form state cannot take a general input error for the email field when a copy is made with chosen fields replaced. Every other error field accepts any InputError, but the email error accepts only the simple kind, so a failure that comes back from the server or a field validator cannot be put on the email field directly. The screen's event handler and the submit steps need to set email errors the same way they set phone, password and market errors. Separately, the state's hash should not depend on a shared hashing helper.

RegistrationState has a static copy$default that takes one argument per field plus an 18-bit mask. A set bit keeps the field from the existing state, and a clear bit takes the argument. The error fields phoneNumberError, passwordError, passwordConfirmationError, marketNameError, currencyError and errorAlertDialogMessage are all typed InputError in that signature, but emailError is typed SimpleInputError. The stored field is already InputError, because emailErrorValue is declared that way and state.emailError is read into it. A comment in the method admits the gap: a caller can only pass the simple kind, and any other InputError for email can only be carried over from state through bit 0x40.

That mismatch is the cause of the problem. The screen handler now builds its field reducers as lambdas that call RegistrationState.copy$default and cast the error to InputError?. The phone reducer passes it in the phoneNumberError slot with mask 0x3FFEF. An email reducer, or a failure path in the submit functions that maps a server field error with toUiError or fieldError, needs to do the same for email. With the narrow type, it would have to downcast or could not compile. Widening the parameter to InputError makes email match every other error slot. Nothing is lost, because a SimpleInputError is probably an InputError and can still be passed. Once the parameter is widened, the explanatory comment no longer holds, so it goes, and so does the SimpleInputError import.

In hashCode, the String fields phoneNumber, email, password, passwordConfirmation and marketName go through HashCodes.combine(value, result, 31). The nullable fields around them are written inline as (result + hash-or-0) * 31. I want the state's hash to stand on its own without that helper, so I'll write each string step inline as (value.hashCode() + result) * 31. That probably matches what combine computed, but I should confirm it before relying on equal hashes across the change. These string fields get no null branch, just as marketType and currency are hashed directly. That is only correct if they are never null, so I need to check that the constructor enforces that, since a null would now throw inside hashCode. Once no call remains, the HashCodes import can go.

Other callers need a look. The handler's event type, the field names on the view model (stateFlow, the onboarding step names) and the submit functions are moving as well. Any code that passed a SimpleInputError to copy$default keeps compiling. Code that relied on the narrower type to rule out other errors has to be checked.

A test should go through the screen handler against a local server. It should show that an email field error the server returns ends up in state.emailError as the general InputError, not dropped or converted. It should also show that copy$default with mask 0x3FFFF & ~0x40 replaces only emailError. Finally, it should show that two equal states still produce equal hashes.